This event dispatcher still runs its share flow through a reactive chain built from single-letter types whose meaning is unclear. The rest of the project is moving to RxJava 3, so that chain has to move too. The class also carries several callback roles (task completion and three unclear interfaces) that it should not own. Turning on pin management refreshes only the select-all label instead of the pin-management views. The print-slip tab setup reads names that no longer match the activity's tab data and binding. The dispatcher should build and behave correctly against today's code.

Right now `EventDispatcher` implements a long set of interfaces and picks its behaviour by casting `target`. Besides the fragment-result, commit-content, continuation, tab-configuration and selection roles, it implements `OnCompleteListener<Any>` and three interfaces whose names (`s5.a_2`, `t3.t_2.a_2`, `W2.e_2.a_2`) give no hint of their purpose. Their overrides do small, unrelated things. `e` resets a buffer and puts it back into a holder's pool. `h` pokes a field on an `O2.j_2`. `onComplete` completes a task source. `u` forwards a bundle. None of these belong to the order, menu or tab work the rest of the class does. The other classes being changed at the same time, such as `MultiCallback`, are also losing these unclear interfaces, so I am dropping the overrides and the interface declarations together. The `OnCompleteListener` import goes with them. I should search for anything that still hands an `EventDispatcher` to those callback slots, because those call sites need another handler or have to go.

The share path wraps `ShareImagesTask` in `Ob.b_2(...)`, switches threads with `f(Tb.a_2.b)` and `d(Gb.b_2.a())`, and subscribes with `a(CallbackHandler(_this, 17))`. The same migration in the rates repository maps this chain to `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and I am following that so the two places read the same way. This only compiles if `ShareImagesTask` works as an `ObservableOnSubscribe` and `CallbackHandler` works as an RxJava observer or consumer for kind 17. Both still need a look. Unlike the repository, this subscription is not added to a disposable container, so it runs to completion on its own. I am keeping it that way because nothing in this class holds a container.

In the "manage_Pin" branch, `isManagePinProduct` becomes true, but the code then calls `updateSelectAllLabel`. That branch is meant to refresh the views tied to pin management, so I am calling the activity's pin-management update instead and leaving the default-sort reset after it as it is. I need to confirm that method exists on the activity with that name.

`onConfigureTab` reads `tabItems[position].title` and `binding.tabLayout`. The tab items now probably hold pairs with the label second, and the binding exposes the tab layout as field `d`, which has to be cast to `TabLayout`. So the title comes from `.second` and the wrapper comes from `(binding.d as TabLayout).getChildAt(0)`. The rest of the method stays the same. When no tab view exists at the position, `mSubTab` is null and the width is left as it is. Otherwise the width is set to `WRAP_CONTENT`.

Tests should check several things. Selecting "manage_Pin" should set `isManagePinProduct` and refresh the pin views. The share flow should run `ShareImagesTask` off the main thread and deliver to `CallbackHandler` on the main thread. Each tab should get the second element of its `tabItems` entry as its text. A missing sub-tab view should not throw, and an existing one should end up with `WRAP_CONTENT` width. After the build is fixed, the project should have no remaining references to the dropped interfaces on this class.